The snow method classes name the same operations inconsistently. Naming output series, setting the time window, listing series and creating the event handler each go by different method names in different classes. The names should be consistent and descriptive across snow elements so shared callers can treat every snow method alike.

In SnowComponent today, getTimeSeries(basinName) builds the list of output series, with the six pack series only when snow is enabled. setLabels(basin, element, method) assigns pathname parts to effectiveAlbedo, liquidWater, packEnergy and the rest. createHandler() installs a SnowEnergyAccumulator. The temperature-index side calls the equivalent operations writeToDss and writeTimeRange, which is misleading because they only set pathname parts and times and write nothing. SnowElement already declares setTimeWindow abstractly. I want setDataSource declared there too, so the shared caller can name series on any snow element without knowing which method it is. That means renaming to setDataSource, getSeriesList and initEventHandler here, with the same renames in the sibling classes.

Because these are overrides, the @Override annotations will catch any override whose superclass declaration was not renamed to match. I still need to search for callers of the old names. NoneSnowElement needs an empty setDataSource, since it holds no series. EnergyBudgetSnow's overrides, which chain to super, have to follow the renamed superclass names. A test should check that setDataSource sets the expected pathname parts on each series, and that getSeriesList returns the pack series only when snow is enabled.